The interstitial listeners for the movie and season stream rows still call what they hold a "task" with a "requestCode", and their comments talk about resuming a download task through a ResumeViewHolder. These rows actually hold an episode and its position. The names and comments should say so, so readers aren't misled about what happens after an ad closes.

FacebookTaskListener keeps a MovieStreamsHolder, the interstitial, an AdPlacement named task, an int named requestCode and a Context. In onInterstitialDismissed it hands those back to owner.resumeTask. Its class comment says it matches "the download host's listener" and resumes through a ResumeViewHolder, but the owner field is a MovieStreamsHolder. The leftover download wording is the problem. The behaviour is fine: the values are only stored and passed back unchanged. So I'm renaming the fields and constructor parameters to episode and position and pointing the comment at FacebookDismissListener, its season-side twin. I'm leaving resumeTask's name alone, because it belongs to the holder and renaming it would touch the adapters.

The same rename has to go into FacebookDismissListener, AppodealDismissListener and AppodealInterstitialListener2, so all four agree. In the settings constructor of the Appodeal one, episode stays null and position stays 0. The fields are public final, so any outside reads of .task or .requestCode need checking. Positional constructor calls still compile. The existing note stays: after a load error, nothing resumes the episode. A test should check that dismissing or closing the ad passes the same episode, position and context to resumeTask.